Several screens (scan, FAQ, support, about, settings) each carry an identical block of code that sets up the top toolbar with a title and a back arrow that acts as Back. This duplication should go: the back-toolbar setup should live in one shared place, with each screen supplying only its title.

Today ScanActivity's onCreate finds R.id.toptoolbar, sets the scan_title string, gives it the ic_previous navigation icon, makes it the support action bar, and attaches an anonymous View.OnClickListener that calls onBackPressed. FaqActivity, SupportActivity, AboutActivity and SettingsActivity repeat these same lines with only the title changing. These screens all extend BaseActivity, directly or, for SettingsActivity, through ActionActivity. That makes a protected helper on BaseActivity that takes a title resource id the natural place for the setup. A static utility or a shared layout include would still leave the listener wiring in every screen.

Settings picks its title from a condition, so the helper must take a plain int. The conditional expression can then be passed through unchanged. Each caller still has to call it after setContentView, because the toolbar lookup needs the inflated layout. Once the code moves, the Toolbar and View imports become unused in ScanActivity and the other screens, except SettingsActivity, which still uses View for its visibility calls. I need to check that ActionActivity really inherits from BaseActivity. A test should check that each screen shows its expected title and that tapping the arrow goes back.